The order-creation map presenter is very hard to read or review. Its navigation and threading calls go through a router typed as `f_2` and through single-letter methods such as `f`, `j`, `i`, `c` and `d`, and its schedulers are written as strings like `d.b.a.a.a.b_2.a()`. Nobody can tell at a glance whether a call pushes, replaces, resets or exits a screen, or which thread work runs on. I want these calls written with the navigation and Rx library's own named API, with behaviour unchanged. The neighbouring presenters should be brought in line too, so all screens read the same way.

Today `OrderCreationMapPresenter` takes its router as `f_2` and passes the same object up to `MapPresenter`. Every navigation step is a one-letter call on it. `f` is used for ordinary forward moves such as opening the time picker, range options, payment selection and the address screens. `j` shows the `FailScreen`, `i` and `f` together open the order after creation, `c` returns to a screen built by `Screens.createFrom`, and `d` handles the `"stub"` branch. The Rx chains have the same problem: `d.b.a.k.a.b()` and `d.b.a.a.a.b_2.a()` are passed to `.m`, `.j` and `.h`. Reading the code, I can only work out what they do from what the surrounding methods are trying to achieve.

These calls belong to the Cicerone router and RxJava 3, so I will write them with those libraries' real names. The mapping is `f` → `navigateTo`, `j` → `replaceScreen`, `i` → `newRootScreen`, `c` → `backTo`, `d` → `exit`. On the Rx side, `d.b.a.k.a.b()` → `Schedulers.io()` and `d.b.a.a.a.b_2.a()` → `AndroidSchedulers.mainThread()`. I am choosing direct library calls over a local wrapper or extension functions. A wrapper would add another layer of private names, which is the problem I am trying to remove. Using the library's own vocabulary also means its documentation applies as written. For the few scheduler sites I write fully qualified names instead of adding imports. That keeps each edit local and avoids clashes with the unclear single-letter imports already in the file, such as `e`.

The biggest risk is getting the mapping wrong. Swapping `replaceScreen` and `navigateTo` would still compile but change back-stack behaviour. I will keep `onOrderCreated` in exactly the same order, `newRootScreen(OrdersListScreen())` first and then `navigateTo(OrderProcessingScreen(orderId))`, because the ordering decides what sits under the processing screen.

In the error handler, codes -10070 and -40195 keep their own branches. Every other error still replaces the current screen with `FailScreen`, and `networkError` still comes from `isNetworkError()`. In `observeTripId`, the io scheduler is applied first and the main-thread scheduler second. That is probably subscribe-on-io and observe-on-main, but I am only renaming arguments, not reordering operators.

This pass deliberately leaves the other single-letter names alone: the operator names `.m`, `.j`, `.k`, `.h`, `.e(disposables())`, `disposables().b(...)`, `d.b.a.e.f.f.j_2` and the `d.b.a.e.b.a.*` callbacks. Their meaning varies by stream type, and guessing wrong there would change semantics.

The change has to spread beyond this file. `MapPresenter`'s constructor receives `router`, so its parameter type probably needs to become `Router` as well; I still need to check that. The DI module that provides the router must supply this type to every presenter. I also need to update the sibling presenters in the same way. `DepartureMapPresenter` uses `e` → `finishChain` and replaces its logging calls with `Timber.e`. `SplashPresenter` uses `h` → `newRootChain` and `Schedulers.computation()`. `OrderCompletionPresenter` uses `PublishSubject.create` and `navigateTo`. If any presenter is left on `f_2`, the build will break at injection time.

Tests should mock `Router` and check the exact calls. `openTimePicker` should call `navigateTo` with a `TimePickerScreen`. `onOrderCreated` should call `newRootScreen` then `navigateTo`, in that order. The order-error handler should hide progress for -10070, show the tariff description for -40195, and call `replaceScreen` with a `FailScreen` otherwise. `openPaymentSelection` should branch on `isLoggedIn`. With the RxJava and RxAndroid plugin hooks set to trampoline, the trip-id and destination-check subscriptions should still deliver to `onOrderCreated` and `openDestinationScreen`.